The maps screen tells its page which process is the project's final one, but it currently picks the highest-ordered process across every language the API sent. When the API sends an extra process after the last one in only one language, for example Spanish, an English screen reports that process instead of the English list's real last process. The final process should come from the screen's own culture.

Right now getprocesoFinalByOrden in SqliteProcesosCategoriasHelper runs SELECT id, max(orden) over ProcesosCategorias filtered only by idproyespec. It relies on SQLite's rule that a bare column next to max() takes its value from the row holding the maximum. It already takes a cultura argument but never uses it. So a Spanish-only row with a higher orden wins even when the screen shows English, and the maps page gets told about a process the English list doesn't contain. The fix is to add cultura = ? to the WHERE clause and bind the argument. I'll keep the query, the one-row aggregate behaviour and the "" fallback on error as they are, and update the comment to mention the culture. If a culture has no rows, the aggregate still returns a single row with a NULL id, same as before, so I'm not adding new handling for that.

The test goes in MapsJobsTest. It logs in, syncs and chooses the project, then inserts into the administracion database a Spanish-only row, Conexionado DC, with orden 4 and id 1104. After that it opens nav_maps and checks the last evaluated JavaScript with the states helper. That helper should confirm the page is told the final process is 1103, the last one in the English list, and not 1104.